A member-recharge sync fact can be written to JSON for publication, but nothing turns that JSON back into a recharge payload. Devices and the outbox that receive or replay the body need a reliable way to rebuild the same recharge fact from it.

Right now this object only builds a MemberRechargeSyncPayload from a recharge entity. It requires the entity's completion time, and the payload is serialized by MemberRechargeSyncPayload.encode. The publication path works with the body as a string: applyPublished compares it against the pending `member_recharge_publication` row. Anything that gets that string back has no matching reader. So I am adding a static decode next to the existing factory. It parses with fastjson, since that is the library already in use, and passes the fields to the constructor in the order the constructor takes them.

The edge cases come from the payload's types. The id, shopId and memberId fields come back as 0 when absent. staffId, paymentMethodId, payChannelId and handoverId stay nullable, and so do the optional strings. createTime falls back to an empty string. Amount is the one field I refuse to default. It fails with "会员充值同步金额无效", because a recharge with no amount is meaningless. A test should round-trip an encoded payload, including null optional fields, and check that a body without an amount throws.